The receipt-confirmation flow in the order manager presenter sends its success and error results through private helpers whose names say "contract". Receipt confirmation has nothing to do with contracts. Anyone reading or debugging the flow is pointed at the wrong concept, and the Javadoc on confirmReceipt repeats the wrong name. The helpers' names and that documentation should say they handle receipt results. Runtime behaviour should not change.

Right now confirmReceipt subscribes with two consumers. One casts the result to ResponseBean and calls handleContractResult. The other casts the throwable and calls handleContractError. The result handler calls view.onStatusError("", 0, orderNo) when the response is null and does something else on isSuccess. The error handler calls the same onStatusError with an empty message and a zero code. Nothing in these bodies involves contracts, so the names are just misleading. They also invite someone to reuse them for a real contract action, or to go looking for a contract call that isn't there. I'll rename them handleReceiptError and handleReceiptResult, and update the confirmReceipt Javadoc that mentions handleContractResult. I could rename just one, or leave the names and fix only the comments. Neither is worth it, because the pair should read together and the call sites sit right next to the definitions.

The bodies, the signatures apart from the name, and the surrounding Javadoc on error routing all stay the same. Both helpers are private, so the only callers should be the two anonymous Consumer classes in confirmReceipt. Still, I need to search the class for any other handleContract* references, and make sure no other method already uses the new names. No test needs new behaviour. Existing tests of confirmReceipt should still show that a null response and a thrown error each produce onStatusError("", 0, orderNo).